In TimelineEffects, splitEffect takes the index of the clip being removed as a parameter named just `i`. It is a long function, and that one letter turns up in comparisons against range indices, in list removal, in indexing `videos`, and in several comments, including the worked example of the offset arithmetic. A reader has to keep reminding themselves which "i" means what. The parameter should have a name that says it is an index into the video clip list, and the doc comment and inline comments should use the same name. Behaviour must not change.

Right now splitEffect takes `effect`, an index `i`, the `videos` list and two output lists. It compares `firstRange.index == i` to decide whether the effect goes into unchangedEffects. It copies `videos` and calls `removeAt(i)` on the copy. It filters out ranges whose index equals `i`. For a VisualTimedEffect it uses `videos[i]` when `i < firstRange.index` to work out how much time was removed before the effect. None of that logic is wrong. The trouble is that `i` reads like a loop counter. The same function also deals with `range.index` and `firstAdjustedRange.index`, so it is easy to mix up which index belongs to which list.

I'm renaming the parameter to `videoIndex`, which ties it to `videos`, the list it indexes. I'll update every use and every comment that says "clip i": the KDoc, the note that the copy leaves the caller's list intact, the note on the visual-effect cap, the "never empty" remark, and the worked example with clips of 3000, 2000 and 4000 ms. That example should now read `videoIndex = 1` so it matches the code. I'm not restructuring anything else. The redundant `filteredCollection`/`mutableTimeline` aliasing is tempting to tidy up, but it is a separate concern. Keeping this change to a rename makes it obviously behaviour-neutral.

The one external risk is Kotlin named arguments. If any caller writes `splitEffect(..., i = ...)`, renaming the parameter breaks that call at compile time. I'll search the call sites for that. Positional callers are unaffected. In the same spirit, I'm giving CallbackAdapter.onActivityResult's `p1` parameter a meaningful name, `result`. There it is only an override parameter name, and the interface calls it positionally.

No new test is needed, because the arithmetic is untouched. It would still be worth running any existing tests around splitEffect, if there are any. The cases to cover are an effect whose first range sits on the removed clip, which should land in unchangedEffects, and the 3000/2000/4000 example with the effect at 5500, where the expected new start is 3500. Those tests show the rename changed nothing.